Several Robolectric test classes each carry their own copy of the same breadth-first walk over a view tree. In FeedbackJobsTest it is written inline to find the "Točno" entry in the dropdown popup. These copies should go away in favour of one shared walk, so fixes and readability live in one place.

Right now FeedbackJobsTest finds the "Točno" item by building a generateSequence over lists of views, expanding each ViewGroup's children until nothing is left, then flattening. That expression is the same one that appears in LobbyTest, DashboardDrawTest, SplashJobsTest and inside the shared texts and textView helpers. I'll put a single descendants(root) helper next to those shared helpers. It returns the root plus everything under it, level by level. texts and textView will be rebuilt on top of it.

The popup content view isn't an activity's decorView, so the helper has to take a plain View, not an Activity. Once the inline walk is gone, the ViewGroup import here is unused and comes out. View is still referenced, so it stays. The tests themselves pin the behaviour: the walk must still include the root and must still reach the nested TextView, so first { it.text == "Točno" } keeps finding it.